The community tab test only covers the bar square and the book reviews, so the other community parts go untested. Those are the category tags, which should lead to a column of the channels holding books of that category, and the reading activities, each listed with a "more" column of all of them. Nobody checks either path. Nobody checks the path from writing a strategy on the home tab to seeing it listed in the channel it was published into. I want tests that pin down these user-visible flows, so that regressions in the server-driven layout or the publish flow are caught.

Right now the community tab test builds MainActivity, finds the CommunityActivity hosted by the local activity manager, and scrolls the pull-to-refresh list until the review "Who wrote the letter?" shows along with "reader_a 评论 <The River Town>". The class comment describes the tab as the bar square followed by the reviews. That undersells what the server layout holds, because the tags and reading activities sit between them and neither is ever touched.

I'll extend the existing test rather than write a new one for the tags and activities, since they sit on the same screen already set up. For the tag, I call ScreenSteps.forgetStarted, tap "Fiction", take the activity that ScreenSteps.started reports, and wait until its decor view shows "Classics", the channel holding books of that category in the test data. For the activities, I assert that "Essay fortnight" shows on the community screen itself, click more_readactivity, and wait for the started column to list it too. I probably need forgetStarted before the tag tap so a stale started activity isn't picked up. The second started call relies on the first having been consumed, which I should confirm in ScreenSteps. The review scroll stays last, because scrolling the list could push the tags out of reach.

Publishing a strategy needs its own test, because it starts from the home tab and needs a logged-in user. I log in through AppLauncher.logIn with a test account and call HostSupport.prepareForActivityGroups. I switch to tab_home, wait for strategy_iv to exist, and click it to open the create screen. I open the add popup there. The popup is a PopupWindow, so I reach it through the application shadow's latest popup and click add_from_store_btn. On the search screen I type "Tea", wait for "Notes on Tea", tap it, and confirm with add_btn. Robolectric doesn't deliver activity results by itself, so I pass the search screen's result back to the create screen with receiveResult. Then I fill in the title and content and press common_menu_tv. The channel is chosen as the first one listing "Notes on Tea", which the test data probably makes "Classics". The screen that opens next should show "Teas for a rainy week".

I could drive all of this through direct intents to each activity. That would skip the popup and the result hand-off, though, and those are exactly the places the real flow can break. Going through the screens costs some speed but covers what a user actually does.

Edge cases. The idle limits are 300 for the column screens and 100 or 50 elsewhere, because the column loads its own data from the test server. The tap helper returns a boolean, and I assert on it so that a missing label fails loudly rather than as a null started activity. Posting the strategy changes server state, so the test server needs to accept the publish and serve it back. Other tests that list "Classics" may then see an extra entry, which I still need to check.

Other parts have to move with this. The catalogue data needs "Essay fortnight" on plan 301, the Fiction tag, "Classics" and "Notes on Tea". The test server needs endpoints for publishing and for the channel's strategy list. Since the same reading activity belongs to a plan, the read-plan test should also check that the plan detail list scrolls to "Essay fortnight". The class comment needs updating to mention tags, activities and the published strategy.